The online-users screen test is unreliable. It waits for "Alice" and "Bob" to show up somewhere in the activity's window text after the server sends the onlineList reply. Under Robolectric the room's lists may have no height, so rows are probably never laid out, and the test can time out even when the list is correct. It should check what the online list really holds.

Right now the test sends the onlineList body with two users and then polls AppRun.texts over the decor view, looking for "Alice|" and "Bob|". That only works if the RecyclerView actually lays out and attaches its rows. In these tests the room's lists may have zero height, so no rows are bound and the text never appears. AppRun.await also does not advance the main looper's clock, so any delayed posting of the data would stall too.

I'll get the RecyclerView from the online users fragment: onlineUsersFragment, then R.id.online_recycler, then the RefreshRecyclerView's inner list. I'll wait with RoomEntry.await, which idles the main looper while it polls, until the adapter's item count is 2. Then I'll check rows 0 and 1 through RoomEntry.row, which creates and binds a view holder the way the RecyclerView would and reads its texts, so no layout is needed. Checking by position also pins down the order, Alice first and then Bob, and that there are exactly two entries. That makes it stricter than a substring match on the whole window. This needs the voiceroom R and RefreshRecyclerView imports. The fragment field also has to be reachable from the test, and that still needs a look.